The networking code in the `net` package, and the classes around it, refer to the HTTP request library, the reactive library and the stack-trace helper through short names whose meaning is unclear: `k`, `i`, `p.a_2`, `u`, `a(Object)`, `com.google.a.a.a.a.a.a_2`. Nobody can tell from reading `ResponseHandler` which request type is built, what the listener methods are, or which error means what. The code should use those libraries' published, documented names so it is readable, can be checked against library docs, and builds against the standard artifacts. Behaviour must stay exactly as it is.

Today `ResponseHandler` implements two listener interfaces known only as `p.a_2` and `p.b_2`, and receives errors through `a(u)` and responses through `a(Object)`. `createStringRequest` builds our own `StringRequest` with method 0. It then calls three overloads that are all named `a`: one with false, one with a null cast to `com.android.a.b_2.a_2`, and one with a `com.android.a.d_2` built from 5 * 1000, 0 and 1f. `createParamsRequest` subclasses `k` with method 1 and overrides `n()` to return the caller's map. The MIWIFI branches raise an `i`, and the catch block prints through an unclear helper. Reading these, I recognise Volley's error and response listeners, its `StringRequest`, `NetworkError`, `VolleyError`, cache flag, cache entry, `DefaultRetryPolicy` and `getParams`. The desugar runtime's `printStackTrace` is the helper.

The problem is names only, not logic. So I map each reference one to one onto the library's real API and leave every value and branch as it is. I could wrap the library behind our own small interfaces instead, but that adds code and risk for no gain. The aim is that the code reads like ordinary Volley usage.

One trap is the name clash. Our subclass in this package is also called `StringRequest`. Once I import Volley's `com.android.volley.toolbox.StringRequest` for the anonymous params request, a plain `StringRequest` in this file means Volley's. `createStringRequest` must return and construct `com.melmerix.tank.net.StringRequest` by its full name. Otherwise it would quietly lose our UTF-8 parsing. `createParamsRequest` deliberately keeps using Volley's class directly, as `k` did before. I keep `Response.Listener` raw so `onResponse(Object)` still casts to String outside the try in `handleResponse`. A non-String response still throws there rather than being swallowed by the catch.

I need to keep the behaviour identical in these details:
- Caching stays off, the cache entry stays null, and the retry policy stays at a 5000 ms timeout with 0 retries and a 1f backoff.
- The params map is still captured without copying.
- The MIWIFI page still yields a `NetworkError`. `ErrorMessages.isTimeoutError` checks `NetworkError`, so that case keeps showing the timeout text.
- Mode 2 still passes the plain string through.

The rename has to land everywhere at once, or nothing compiles:
- Our `StringRequest` subclass needs `parseNetworkResponse`, `response.data`, `Response.success` and `HttpHeaderParser.parseCacheHeaders`.
- `ErrorMessages` needs the real error class names and `networkResponse.statusCode`.
- `GetPasswordActivity` moves to `rx.Observable.interval`, `compose(bindUntilEvent(ActivityEvent.DESTROY))` and `Subscription`.
- `TencentLogin` and other callers switch to `ThrowableExtension.printStackTrace`.

Other files probably reference the same short names, so I still need to search the project for leftovers.

Tests should pin down the following:
- `createStringRequest` returns our subclass, with `shouldCache()` false and a retry policy giving a 5000 ms timeout and zero retries.
- `createParamsRequest` uses method 1, and its `getParams` returns the very same map instance.
- `onErrorResponse` forwards the error unchanged.
- A body containing the MIWIFI title reaches `onError` with a `NetworkError` in both modes 1 and 2.
- In mode 2, other text reaches `onSuccess` untouched.
- Our `parseNetworkResponse` decodes the body as UTF-8 whatever charset the headers name.